On the resume preview screen, tapping "Choose" opens the system file picker for a PDF. That is not what the button is for. It should take the user through the rewarded unlock for the template they are previewing, and then carry on through the flow. Today the models list, the preview and the share screen each get their own copy of the shared view model. Because of that, the chosen model and the delivery state do not carry from one screen to the next. Choosing, unlocking, downloading and sending should all work on one shared state.

Right now `PreviewResumeFragment` wires `buttonChoose` to `filePickerLauncher`, using an `ACTION_GET_CONTENT` intent restricted to `application/pdf`. The launcher's callback ignores the result and only calls `sharedViewModel.requestInterstitialAdEmit(true)`. So pressing Choose sends the user out to a document browser and, on return, asks for an interstitial. The template is never actually unlocked. On top of that, `sharedViewModel` comes from Koin's `viewModel()`, which scopes it to this fragment. Whatever the models screen recorded with `ModelSelected` is therefore invisible here and on the share screen.

I want the click to launch `showPreviewResumeAd()` in the fragment's `lifecycleScope`, so the rewarded unlock runs as a coroutine. If the fragment is destroyed mid-flow, the job is cancelled with it and does not act on a dead view. I also want to switch `sharedViewModel` to `activityViewModel()` so all three fragments resolve the same `ComplexViewModel` instance.

The models and share fragments need the same scoping change, or they would still hold separate instances. The share screen's close and back handling depends on reading `delivered` from that shared state. The models screen also has to put the type under the argument name the preview's navArgs expects. It probably reads `modelId` now, not `resumeType`, and that needs a look in the nav graph. I am leaving the `launchWhenCreated(PreviewAdCoroutine(this, null))` start-up as it is. I am also keeping `filePickerLauncher` registered as a property, because it has to be registered before the fragment is created.

I am loosening `tempFile`, `sharedViewModel`, `resumeViewModel` and `filePickerLauncher` from private to internal. The ad-flow code outside the class probably needs to reach them, and tests can inspect them too. `tempFile` is still lateinit and only assigned in `onViewCreated`, so anything that reads it before then will throw.

A Robolectric test should drive the journey from the create screen's buttons. It should check that Choose no longer fires a document-picker intent and starts the unlock instead. It should check that the preview receives the selected model through its arguments, and that the state set on one screen is seen on the next. Online and offline cases matter as well, since the internet check can gate the ad.